Several classes route trivial platform calls through a class named ApiRequestFactory. Examples are creating tables in the greenDAO DAOs, reading the current uid, starting an activity, checking that a file exists and reading EditText text. The class is imported from many different packages and has a misleading name. Each call should use the direct platform or app API instead, so the code is clearer and loses this dependency.

In DentistFriendDao.createTable, the CREATE TABLE statement goes through ApiRequestFactory.execJoinedSql. It passes "CREATE TABLE ", the constraint string and the rest of the column definition as separate pieces, with db as the last argument. Nothing in this file needs a helper for that. The pieces only have to be concatenated and handed to SQLiteDatabase.execSQL, which is what greenDAO DAOs normally do. I will build the string with + so that "CREATE TABLE " is followed by constraint, which is either "IF NOT EXISTS " or empty, and then the quoted table name. The column list and its order stay exactly as they are, because the comment says the order must match bindValues, readEntity and the Property ordinals. Then I drop the lib.base.core.util.ApiRequestFactory import.

The same replacement goes into the other DAOs, DentistConversationDao and FollowUpGoingCountDao. Other call sites get the direct API too: AccountHelper.getInstance().getUid() for the uid, new Intent plus context.startActivity, new File(...).exists(), getText().toString() and StringBuilder. One call site needs care. ChatActivity's old isValidFile check may have done more than exists(), and it still needs a look. A test should create DENTIST_FRIEND with ifNotExists both true and false and confirm the schema. It should also confirm that a second call with true does not throw.